In StickerApiListJob.build, the local list of results is called `sticker`, a singular name that is easy to confuse with the `Sticker` type and the per-item construction. It should get a clearer plural name, with no change to what build returns.

Right now build() creates a MutableList<Sticker> named `sticker` and maps at most the first 30 entries of `stickers` into it. Each entry becomes a Sticker whose file name is the uid plus ".webp", with an empty list as the second argument. Then it returns that list. The singular name `sticker` sits right next to the `Sticker` constructor call and the `stickers` input, so the code is harder to read than it needs to be. I'll rename it `packStickers`, which says it's the collection being built for the pack.

This is only a rename of a local inside one function, so no callers or other files need to change. The subList(0,30) bound, the mapTo call, and the filename format stay exactly as they are. Any existing test on the output, such as checking the 30-item cap and the "uid.webp" names, should still pass without changes.